Usage already stored in the database has no test showing that only the part of each span falling inside the queried range is counted, and that spans of a different kind are left out. Without that, a tracker that over-counts partially overlapping spans could ship unnoticed.

The existing test in ScreenTimeTrackerTest asks measureUsage for a range running from 0 to a minute past now, so every span lies fully inside it and clipping at the edges is never exercised. I want a case with spans that straddle both bounds. I read a UsageEntity as a kind, a start and a duration, though the meaning of the first field and the two trailing zeros is probably worth confirming against the entity. A span of kind 1 at 1000 lasting 500 crosses the lower bound of 1200, another of kind 1 at 3000 lasting 1000 crosses the upper bound of 3500, and a matching span of kind 2 should not count at all.

The expected total is 300 plus 500, so 800 milliseconds. Getting that pins three things together: clipping at the start, clipping at the end, and filtering by kind. I will add a short comment with the arithmetic so a failure is easy to read. If the tracker instead adds whole durations or counts kind 2, the total comes out different, and whether the current logic already passes still needs a look.